The mask-mode checks in the image box and video box drawing code compare mskmode against bare integers like 0, 2, 3 and 4. Readers have to decode which mask behaviour each number means. The checks should use named mask modes so intent is clear and both classes stay in step.

Right now McvImageBox.drawWithMsk passes two booleans to drawMsk. The first is true for mskmode 3 or 4, and the second is true for mskmode 2 or 4. The draw path routes to mask drawing whenever mskmode is not 0. McvVideoBox repeats the same literals in its own drawWithMsk call and in its draw guard. Only the comments explain that 4 turns on both flags, and the numbers say nothing about what each mode is. Named values are probably already available to these classes from McvObj or a shared place; that still needs a look. I intend MSK_NULL for 0, MSK_INVALPHA for 2, MSK_R for 3 and MSK_INVR for 4, judging by which flag each mode drives.

I'm swapping the literals in place rather than rewriting the flag logic, so the behaviour stays identical. A reasonable check is that every mskmode value still produces the same two drawMsk flags. Mode 0 must still skip mask drawing. Mode 1, if it exists, should reach drawMsk with both flags false.